The buy-flow controller names the same provider-delegate and logging types differently from the rest of the codebase. It casts the app-module provider to one wrapper type and reads its delegate as another. It also writes the warning-log level and category as nested members, while other classes that touch these types are moving to one shared spelling. That mix makes the code hard to follow and to build. I want the controller aligned with that shared vocabulary, with no change to what it does: same null checks, same warning text, same dispatch paths.

Today `GetCartController` reads `((ProviderDelegate)this.appModuleProvider).delegate` into a `LazyProvider` in four places. These are the prefetch path under flag bit 256, the completion-command dispatch, the confirm-dialog branch and `startBuyFlow`. Each one throws `IllegalStateException` when the delegate is null. When `idle` is false, `startBuyFlow` logs a WARNING under the payment category through the nested `ECatcherLog.Level` and `ECatcherLog.Category` form. Other classes are settling on `DelegatingProvider` as the wrapper and a single delegate type, replacing local variants like `ProviderSlot`, `bugu` and `bugn`. They also refer to the log enums as top-level `ECatcherLog$Level` and `ECatcherLog$Category`, imported from the youtube net error package. This controller is one of the holdouts, so it has to follow or it will not line up with the types those classes expect.

I keep this a plain rename rather than pulling the repeated cast-and-null-check into a helper. A helper would shrink the four copies, but it would make this class differ in shape from its siblings. Those siblings all keep the check inline. A rename keeps the move mechanical and easy to review. I add the two enum imports and leave the log message text, level and category untouched. The null-delegate `IllegalStateException` stays where it is. One risk is that `appModuleProvider` might not actually be a `DelegatingProvider` at runtime, which would now throw a `ClassCastException`. That wiring probably matches the other classes, but it still needs a look.

Other call sites of the old provider and enum names across the project also need the same treatment before anything builds cleanly. For tests, a non-idle `startBuyFlow` should still log the exact warning at WARNING/payment. An unset delegate on each path should still throw `IllegalStateException`. And the completion command should be dispatched only when bit 8 is set, not in the confirm-dialog branch.